Sharing a card from its menu always sends only its plain text. An image card therefore shares no image, and a rich-text card loses its formatting. Sharing should send a card the same way copying puts it on the clipboard: an image or file as a readable content URI with its real MIME type, and rich text together with its HTML. That way other apps receive what the user actually sees.

Today writeToClipboard in ClipboardWriter does two things in one method. It turns the representation groups into a ClipData, with the first usable item as primary and the others added after it. It then pushes that ClipData onto ClipboardManager and returns a boolean. The share action has no way to get the clip itself, so it falls back to card.content as text/plain. Building a second conversion just for sharing would drift away from what copying does. I'll split the method instead. A public static clipData(writer, groups) returns the assembled ClipData, or null when no group yields anything usable. writeToClipboard calls it and keeps its existing behaviour: it writes only a non-null clip, confirms when the flag is set, and turns clipboard exceptions into false.

Callers have to deal with the null case. ClipboardCopier gets a shared writer factory and a clipOf(card) helper. That helper returns null when a binary card's cached image is missing. ContextAction uses the first item's URI as EXTRA_STREAM with the read-permission flag and the description's MIME type. If the first item has no URI, it sends text plus HTML. A test should share an image card and check for image/png, a content scheme, the grant flag, and stream contents of the same length as the file.